The delay constant that sets how often the wifi scan thread re-runs detection is misspelled as DETECT_INTEVAL. The misspelling makes the code harder to read and search. It should be spelled correctly, and the scan's timing and behaviour should stay exactly as they are.

WifiScanThread holds a private static constant, DETECT_INTEVAL, equal to 2 * 1000. After each round it reports the scan list to mWifiStatusListener and then reschedules itself with sendMessageDelay(EVENT_DETECT, DETECT_INTEVAL). The only thing wrong is the missing "R" in the name, so I am renaming the constant to DETECT_INTERVAL and updating its one use in the reschedule call. The value and the message flow stay the same.

The constant is private to the inner class, so nothing outside WifiAdmin can refer to it. A project-wide search for the old spelling is still worth doing to catch comments or copies elsewhere. I am bundling this with similar typo fixes in other classes, such as the misspelled adapter field in HistoryFragment. No test needs to change. A successful build, plus a check that the scan still repeats on the same delay, is enough to confirm the rename.